BrowseSwitchLambda, which forwards to BrowseButton, ItemLabels, playerScreenSlot or resolvingStateContent depending on classId, is written against the standard Kotlin function interfaces and the stock Compose Composer, Modifier, changed-flags helper and Unit. The rest of the project uses its own type names for these, and the callees take those types. So this class does not line up with the code around it. It should use the same types as the rest of the project, so that it and its sibling dispatch lambdas fit the callees again. Routing, flag handling and return values must stay exactly as they are.

BrowseSwitchLambda is a two-argument callable. Its invoke casts the first argument to a composer, takes the second as an Integer, and then switches on classId. Cases 0 and 1 call BrowseButton and ItemLabels. They force the lowest changed bit with `$changed | 1`, run it through the changed-flags helper, and return the unit value. Case 2 and the default case unbox the integer, pass `$changed` through untouched, and return whatever playerScreenSlot or resolvingStateContent returns. The constructor that is visible always sets classId 3 and stores the session in `$content` and the callback in `$label`, which is the reverse of case 2. Every reference in here is to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The problem is that the surrounding project does not speak in those names. The callees probably take G3.a_2 and G3.e_2 for their callbacks and slots, androidx.compose.runtime.n_2 as the composer, and androidx.compose.ui.s as the modifier. The flag helper is reached as androidx.compose.runtime.b_2.D, and the unit value is v3.w_2.a. Why the names take this short form is unclear to me, but they are what the sibling lambdas (BrowseSectionLambda, BrowseTileLambda, PlayerContentLambda) are being moved to as well. The fix is to make this class implement G3.e_2 and cast to the same types everywhere.

One option would be to keep the standard interfaces and add adapter wrappers at each call site. That would add an allocation and an indirection on every recomposition, and it would still leave the casts inside invoke wrong for the callees' parameter types. Retyping in place is simpler and keeps the dispatch shape the same.

The casts are the delicate part. classId and the stored objects have to agree, so I keep each case's field-to-parameter mapping exactly as it is. Case 2 reads `$label` as the session and `$content` as the G3.e_2 slot. The default case reads `$content` as the session and `$label` as the G3.a_2 callback, which matches what the constructor stores. The constructor's callback parameter becomes G3.a_2, so callers that build this lambda probably need their argument types checked. The `integer.getClass()` null check in cases 0 and 1 and the unboxing in the other two cases both stay, so a null second argument still throws.

Beyond this file, the three sibling lambdas need the same treatment, and any remaining references to the old function interfaces or to Composer and Modifier across the project still need a look. A test should call invoke for each classId with a composer of the project's type. It should confirm three things: cases 0 and 1 return v3.w_2.a and pass `$changed | 1` through b_2.D; cases 2 and 3 pass `$changed` unchanged and return the callee's result; and the public constructor produces classId 3 with session and callback in the swapped fields.